The delayed-step runnable that closes the credit dialog after its source URL opens is wordier than it needs to be: a single-case switch, an import used once, and a long doc comment. Sibling runnables are being tightened too. This one should read as compactly, with unchanged behaviour.

Today `run()` switches on `kind`. For 14 it casts `target` to `CreditDialogClickListener` and passes its `dialog` to `utils.AppUtils.dismissDialog`. Every other kind falls to an empty default. The class imports `CreditDialogClickListener` only for that one cast, and a multi-line Javadoc explains kind 14. With a single live case, the switch and default add nothing. I'll collapse it into one `if (kind == 14)` that calls `dismissDialog` on the dialog, name the listener fully qualified inline, drop the import, and shrink the comment to one line. The sibling runnables get the same treatment.

Behaviour has to stay exactly the same. Kind 14 still dismisses the listener's dialog. Any other kind still does nothing. A `target` that isn't a `CreditDialogClickListener` still fails the cast as before, since I add no guard or catch. The public `kind` and `target` fields keep their shape, so callers need no change. A test should pin down both sides: kind 14 with a listener target dismisses that dialog, and any other kind leaves it alone.